A tour that has a planned end date but no planned start date has no test confirming that it still opens and shows a sensible planned date. Drivers need to see the date for such tours. The tour screen should open and show the end date as the planned date, and a test should keep that from regressing.

In TourJobsTest the tours used by existing tests probably carry a start date, or none at all. That leaves a gap: a tour with only setEndPlanned set. If the planned-date logic reads only the start, or formats a null start, the TourFragment could show an empty field or crash when opened. This is the only file I am touching, so I am pinning the behaviour down with a test rather than changing the code. I'll set the end to 5 March 2026, 17:00, on mTour, open the tour through the existing openTour() helper, and assert that the shown screen is a TourFragment.

I'll check the R.id.planned_date text only through its suffix " 05.03.26". The full string probably starts with a weekday or other locale-dependent text, so an exact match would be brittle. The suffix still proves that the end date, in day.month.two-digit-year form, is what appears. I'll pass the date string as the assertion message so a failure shows what was actually rendered.